When a fyuse descriptor gives no explicit start frame, the start frame taken from its slices comes out as 0 even when every slice starts later. Slices [10,40] and [5,20], for example, give start 0 rather than 5. Playback then begins at a frame that no slice covers. The derived start should be the smallest slice start, and the end the largest slice end.

In FyuseDescriptorParser, the "s" array of the "fy" object is walked with two accumulators, ss and se, both starting at 0. The loop folds each slice's start into ss with Math.min. Since ss begins at 0, any positive start leaves it at 0, so the minimum can never rise above 0. The existing comment even records this: slices [5,20] and [10,40] yield 0 and 40. The end accumulator has the same form with Math.max, but frame numbers are non-negative, so 0 is a harmless seed there and I leave it alone.

I could seed ss with Integer.MAX_VALUE. That would leave MAX_VALUE behind for an empty slice array, though, and the code that fills unset start and end frames afterwards probably checks ranges in a way that would pick it up. Seeding from the first slice inside the loop (i == 0 ? s : min) keeps the empty case at 0 as it is today. The comment needs rewording to match.

The test builds a descriptor with no start frame and slices listed out of order, [10,40] then [5,20]. It checks that getMagic() reports start 5 and end 40, which also shows the first slice is not simply taken as the answer.